The polling helper that runs the main looper until background work finishes lives only inside the license package's test support class. The new friends, websocket and net tests need the same wait. It should be shared in one place so each package doesn't copy it.

Today LicenseTestSupport has three jobs. It resets the package's singletons by reflection and reads which panel the latest dialog shows. Its await method also polls a BooleanSupplier up to 500 times. Each time it idles the main looper through ShadowLooper, sleeps 20 ms, and calls fail("timed out") if the condition never holds. The helper is package-private inside com.taptap.pay.sdk.library, so tests in com.tapsdk.friends.* cannot reach it.

Instead of copying the loop into every package, I move it into a public helper in a neutral support package. Callers reach it by static import and keep the same loop count, sleep and failure message, so timing behaviour doesn't change. The license class then keeps only reset and the dialog readers, and its doc comment and imports shrink to match: fail, BooleanSupplier and ShadowLooper go. Every license test that still calls LicenseTestSupport.await probably needs to switch to the shared helper, and I still need to check that. A test should confirm the license tests and the new HTTP tests still wait correctly.